Our activity and fragment base classes reach ViewModelFactoryHelper in inconsistent ways. They import it from several packages and call it through differently named entry points: forActivity, wrap, getActivityFactory, and others. Every base class should route view-model factory creation through one helper package and one uniformly named call, so the code reads the same everywhere and is easier to maintain.

Right now Hilt_ModuleActivity imports ViewModelFactoryHelper from the factories package. Its final getDefaultViewModelProviderFactory override delegates to forActivity, passing itself and the superclass's default factory. Sibling classes do the same job but import the helper from factories, viewmodels or viewmodelfactory, and they call wrap, getActivityFactory, create, activityFactory, createActivityFactory, createHiltFactory or wrapFactory. Fragments such as InjectableModuleFragment use forFragment. The behaviour is the same, wrapping the default factory with the owner, but the surface is scattered.

I'm standardising on the viewmodel package and a single createFactory taking the owner and the default factory. Keeping separate activity and fragment names is the alternative the existing code suggests. I'm dropping it because both kinds of owner already pass the same two arguments. createFactory probably needs to accept a common owner type, or overloads, for activities and fragments alike, and I still need to check that. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that activities and fragments still get a wrapped factory that falls back to the default one.